After the listing map screen is recreated, for example on rotation or when the process is restored, it misbehaves. Featured items disappear from the pager. The selected card jumps back to the start. Opening the filter screen can crash when no category object was passed in. The map can also keep stale marker references when results are cleared. The map view should come back exactly as the user left it: same featured and regular results, same selected item, and a working filter button. It must not refetch results or lose state along the way.

On a fresh start `onActivityCreated` calls `loadArgumentValues`. On restore it only calls `restoreLocationsFromBundle`, so whatever the arguments supply (category, categoryId, itemsArguments) is probably left unset after recreation. `onSaveInstanceState` writes the camera, the current item and `itemsResponse`, but not `featureItemsResponse`. The featured results are therefore gone after restore. When the map becomes ready, `showFeaturedItems` and `showItems` rebuild the pager, and nothing puts the saved `current_item` back. The filter path calls `category.getParentCategory()` with no null check, even though `categoryId` exists as a fallback.

I will call `loadArgumentValues` on both branches, so the arguments are always read and the saved bundle is applied on top. I will also save the featured response next to the regular one. I still need to check that `restoreLocationsFromBundle` reads that key and that the response class is serializable. Once featured results are saved, the only reason to refetch is a missing `itemsResponse`, so the map-ready check tests just that. I capture `currentItem` into a local before rebuilding, because showing items or the pager's page-change callback may overwrite it. After the pager is filled I call `setCurrentItem` when the value isn't -1. For the filter I fall back to `categoryId.intValue()` when `category` is null. That assumes `categoryId` is set whenever `category` isn't, which is worth checking in `loadArgumentValues`. `clearItemsValues` clears the adapter and positions but not `markers`, while `map.clear()` discards them, so I'll clear the list too.

Tests should recreate the fragment with both featured and regular results and check three things: no fetch happens, featured cards come first, and the selected page matches the saved one. A separate test should open the filter with only a category id in the arguments and confirm it does not crash. It should also confirm the parent id is used for a subcategory.